The Spotify playlist listing no longer builds now that the shared paging and mapping helpers have been reworked. The mapping base class takes only its input type, the paged data source uses new parameter names, and the listing wrapper names its load-state and retry fields differently. Other resources, such as the playlist tracks resource and the training filter mappings, have already been moved over. The playlist resource needs the same treatment so the project compiles. Paging, retry and the filtering of playlist items must behave exactly as they do today.

The resource builds a Listing from a LivePagedListBuilder with a page size of 10. It passes the resource state and a retry lambda that calls retryFailed() on the latest data source held in createdSubject. Its factory creates a BasePageKeyedDataSource from four lambdas. The first maps a response's items to SpotifyPlaylistUiModel, dropping items with a blank id or uri. The second loads the first page from offset 0 and logs the size and total. The third loads later pages by key. The fourth returns null as the next key when response.next is null or blank. Every call site still uses the old names: initialLoadState, retry, mapResponseToUi, initialLoad, loadData and getNextPageKey. The mapping also declares BaseResourceMapping with two type arguments, which the reworked base class no longer accepts.

I'm only renaming. The call sites become resourceState, retryCallback, mapping, initialSource, subsequentSource and extractNextKey, and the mapping object is declared as BaseResourceMapping over the list of SpotifyPlaylistsItem alone. The tracks resource already follows this shape. I could wrap the new API in an adapter that keeps the old names, but that leaves two vocabularies for the same helpers, so I'm not doing it. The override of map keeps its explicit List<SpotifyPlaylistUiModel> return type. That should probably still satisfy the base signature, but it needs a check against the new base class.

None of the lambda bodies change, so the filtering, the first-page logging and the stop-on-blank-next rule stay as they are. Tests should pin three things down. A page whose next is blank ends paging. Items with a blank id or uri are dropped from the mapped list. Retry reaches the most recently created data source. Other users of these helpers, beyond the ones already converted, still need a look.